In MbsMainFragment, the code that reaches the application through BaseApplication still uses the old getInstance() accessor. That accessor no longer matches the reworked BaseApplication API, which other modules now use. This covers the debug wake-up path and LoRa start/stop. These calls should use the current accessor so the fragment builds and behaves as before.

In this fragment, BaseApplication.getInstance() shows up in three places. The first is the debug check that, after opening the settings page, sends wake-up commands to every device on the IO dispatcher. The other two are the Context handed to LoRaCommands.getInstance().stop and .start, which are called when listening toggles. BaseApplication's companion API is being reworked. Other callers such as MbsDeviceMapFragment, ThemeColors, SignalMonitor and ScreenSizeUtil are moving to BaseApplication.requireInstance, and isDebug reads as a property. So getInstance() is probably going away or no longer compiles here. The fix is to swap in requireInstance at all three spots, keeping the isDebug property read.

I pick requireInstance over the instance property that PushInitializer uses. The fragment only runs after Application.onCreate has set the instance, and the name suggests it fails loudly rather than handing back null. That fits the old non-null use. The logic stays the same: stop is still called only when isListening is set, and start still returns early when already listening. Other getInstance() callers in the project probably need the same swap, and I'll grep for them. A test should confirm that start and stop get the application context and that the debug wake-up path still checks isDebug.